When an assignment's remaining start or remaining finish is cleared (null) but the change set still holds an older non-null value, syncing remaining dates from the activity throws a NullPointerException. The sync should tolerate cleared dates instead of failing the rules run.

In the loop that syncs activity dates to the assignments, I fetch the ChangeSet for each assignment. I copy the activity's remaining start when the assignment's date is either unchanged or both null. The first half of the OR handles the both-null case. The second half calls assign.getRemainingStart().equals(...) directly. When the current value is null but the old value from RulesEngineUtils.getOldValue is non-null, the first half is false. Evaluation then reaches equals on a null reference and throws. The same pattern exists for getRemainingFinish.

I'll guard the equals call with a non-null check inside the second operand rather than switching to something like Objects.equals. That keeps the existing structure and meaning. A current null with a non-null old value now counts as a user edit and is left alone, which probably matches the intent of not overwriting changed values. A non-null current value compared with a null old value still evaluates to false, as it does today.

Tests should cover both fields for three cases: current null with an old value present (no exception, date not overwritten), both null (synced from the activity), and equal non-null values (synced).